The email registration dialog has two problems. First, the register request reads the email and password fields on the background thread, so text edited right after tapping register can be sent instead of the values that were just validated. Second, typing '@' in a password field pops up email-domain suggestions built from the mail field. This is confusing and leaks the mail text into password-field suggestions. Registration should send exactly what was checked at click time, and suggestions should appear only when typing in the mail field. Leaving the dialog should also stop any pending registration.

Right now the click handler validates the fields, creates a RegisterTask and executes it. RegisterTask.doInBackground then calls etMail.getText() and etPwd.getText() itself. That means the widgets are read off the UI thread, some time after validation, so whatever the user typed in between is what gets sent. My fix is to hand the task the mail and pwd strings the click handler already has, stored as fields set before execute(), and have doInBackground use only those. I prefer this to passing them through execute's varargs, because the task is typed on Void and the field approach keeps that signature unchanged.

While I'm here, the task has no link to the fragment's lifecycle. I'll override onDestroyView to call task.cancel(true) when task is non-null. onPostExecute probably touches views, so I still need to check that a cancelled task doesn't reach it. AsyncTask skips onPostExecute after cancel, but that is worth confirming.

The text watcher is attached to all three fields. Its '@' branch always builds suggestions from etMail, so typing '@' as the last character of a password, after at least one other character, shows mail suggestions. I'll return early when mEditText isn't etMail, after the existing debug log, so the log is unaffected. The else branch that empties the adapter also won't run for other fields. That seems fine, since those fields never populate it.

A test should confirm three things. Editing the fields after the click doesn't change the registerUser arguments. '@' in a password field leaves the suggestions alone. Dismissing the dialog mid-request cancels the task.